The SQLDoc class has accumulated small redundancies that make it noisier than it needs to be and that draw IDE and compiler-lint warnings. Several methods store a computed string in a local variable only to return it on the next line. Casts are applied where the value already has the target type, or where widening happens on its own. I'd like these cleaned up so the class reads more directly and the warnings go away. Generated documentation, filenames, anchors and progress reporting must stay exactly as they are.

SQLDoc builds an XML document describing tables, columns, procedures, triggers, events and views, plus the filenames and anchors used to link them. Along the way it repeats a few mechanical patterns. The filename and anchor builders assemble text in a buffer, pass it through escapeFilename into a local (fns, anx), and return that local immediately. The method that gathers code from _myLexer tokens does the same with retStr. None of these locals is reused, logged or checked, so each is pure indirection.

The second pattern is the cast on getDocumentElement(). For comment, changes and description documents, the code writes `(Element)someDocument.getDocumentElement()`. The method already returns Element on the org.w3c.dom Document interface, which is the type the `Document` declarations here probably refer to, so the cast never changes anything. The third pattern is `double statusD = (double)_status;` at the top of the procedure, trigger, event and view passes. Assuming _status is an integral field, which the comment about casting each step to int suggests, assigning it to a double widens it implicitly, so the explicit cast is just noise.

I'm making the minimal, behaviour-neutral edit. Each method returns the expression directly, each redundant Element cast is dropped, and each statusD is initialised from _status without the cast. I'm deliberately not restructuring the repeated "scan comment, import root node, append" blocks into a shared helper. That would be a real refactor touching control flow in nine places, and this task is only about removing redundancy, not changing shape. I'm also leaving the double accumulation alone. The comment explains that fractional increments must add up, so statusD stays a double. Only the spelled-out conversion goes.

Edge cases are few because nothing semantic moves. The escapeFilename calls still receive the same buffer contents and still run exactly once per call, and the ".html" suffix append before it is untouched. Null checks on commentDocument, changesDocument and descrDocument remain, so a missing comment still produces no child node. Dropping a cast can't mask a ClassCastException, because the cast was statically to the declared return type and could never fail at runtime. The one thing to confirm is that _status really is a primitive int or long. If it were a boxed Integer, the assignment would still compile through unboxing plus widening, so the change is fine either way. If _status is a long, widening to double is exactly what the old explicit cast did.

No other files need to change. The method signatures stay the same and every call site keeps the same return type. I'll recompile to make sure the warnings are actually cleared and that nothing relied on the intermediate locals, which I expect nothing did since they were all local.

For testing, the existing output should be byte-identical. The useful checks are these. Generating documentation for a small schema with tables, procedures, triggers, events and views should produce the same filenames, anchors and XML as before. Objects with and without comments should still get, or omit, the imported description nodes. The code-collecting method should return the same concatenated text. A regression comparison of generated output before and after is the strongest guard, since this cleanup is supposed to be invisible.